The wayfinding map class has some untidy code that makes it harder to read than it needs to be. There is a stray double semicolon in clearInstance. downloadData and the edge-building loop also use throwaway local variables that add nothing. I'd like these spots cleaned up so the code reads more directly, with no change at all in behaviour.

This is a pure readability pass. clearInstance currently ends with "instance = null;;", and the extra empty statement is just noise. In downloadData the URL is built into a local and the task into another local, only so that execute() can be called once. The link loop does the same thing for each direction case: dir 1 adds from→to, dir 2 adds to→from, and anything else adds both. Each Edge goes into a named local before it is added to graphEdges. None of those names carry any meaning, so I fold each construction straight into its use. That gives a chained new MapDownloadTask(...).execute() and graphEdges.add(new Edge(...)).

I'm keeping the dir branches as they are rather than going further, for example by factoring a helper for the bidirectional case. The goal is to leave the logic visibly identical. Order matters a little, and in the both-ways case from→to is still added before to→from. The URL is still ApiEndpoints.routesUrl concatenated with guid. Nothing outside this file should need to change, since signatures stay the same. Any existing graph-building test should keep passing as is. A check that a dir-0 link yields two edges in that order, and that dir 1 and dir 2 yield one edge each, would confirm nothing shifted.